Several level tests simulate a drag by hand with the same four steps: a press at the start point, a move to the end point, an idle so the level can lay out the first move, then the same move again. The copies are repetitive and easy to get subtly wrong. Tests should express a drag as one readable step with the same behaviour, so new level tests don't copy the ritual again.

In LevelsTest, the zombie test for Level62, the bats test for Level63 and the box-lid test for Level79 each call touch with ACTION_DOWN at the start coordinates and ACTION_MOVE at the target. Then they call idle() and send a second ACTION_MOVE at the same target. The second move matters. The level probably reads the view's position only after layout has applied the first move, so dropping the idle or the repeat would likely break these tests. Four lines copied per test hide that intent, and a new test could easily leave out the final move.

I'll put a drag(view, fromX, fromY, toX, toY) helper in GameTestCase next to touch and sense. Its doc comment will explain why it moves a second time after idling. It will run exactly the same sequence, so behaviour doesn't change. A general gesture builder with interpolated moves is tempting, but the levels only need this one pattern, and changing the event stream could change what they see. Each call site becomes one drag call with the same coordinates. The assertions stay as they are: CheckPoint opened for Level62, Level66 awaited for Level63, and the orientation sense followed by CheckPoint for Level79. These tests passing unchanged is what confirms the helper reproduces the old steps. Other tests that send a bare touch and not a full drag stay as they are.